In PhotoFlowTest, the lookup of the feelings grid names the full android.widget.GridView type inline inside a generic type argument. That clutters an already long assertion line and differs from the imports used for the other widgets. The test should read cleanly and consistently, with no change in behaviour.

The PhotoFlowTest case taps some feelings, then fetches the first feeling's text view through activity.<android.widget.GridView>findViewById(R.id.gridView_feelings). It checks that view's text color against R.color.theme. The fully qualified name sits inline while ImageView and TextView already come in through imports. The Flow helper has the same pattern with android.widget.EditText in its AppHost.view call. I'm cleaning both the same way so the two test files match.

The fix is to import android.widget.GridView and use the short name in the type argument. I considered dropping the explicit type argument and casting instead, but that changes the expression's shape for no gain. The generic form already matches how AppHost.view is called. I don't expect a name clash, since nothing else visible in this test is called GridView. This is a readability change only, so no new test is needed. The existing photo-flow assertions just need to compile and pass as they do now.